DraggablePoint still uses the old view type, Port, and the old call for clearing the selection. The rest of the drawing and tool code is moving to the ViewPort type and to deselecting through the element list. The draggable handle has to keep compiling and working with the mouse tools that attach it to a view.

Right now DraggablePoint holds a Port, takes one in attach, and reads cindy from it through a redundant cast. It then takes the tracker from cindy.eventDispatcher. In recompute it hit-tests the point's coords in the view and clears cindy.program.selection. After that it asks the tracker to pickFirst at the resulting pixel. Other classes, such as the text dialogs, AngleMarker and the new MultiAdd tool, now pass and store a ViewPort. MultiAdd deselects through program.elements.deselectAll. So this class has to follow the rename, or MultiAdd's dragHandle cannot be attached to the port it receives.

I will keep the change mechanical. The field and the attach parameter become ViewPort, and the cast follows. The selection clear becomes deselectAll, so the handle deselects through the same call the mode code uses. The hitTest and pickFirst calls and the attach-before-recompute order stay as they are. I still need to check that ViewPort exposes cindy, hitTest and is accepted by pickFirst. A test should attach the handle to a ViewPort, recompute, and check that selection is cleared before picking.